In the city picker, choosing a different province leaves the earlier city selection partly active. Opening the area dropdown still shows the areas of the previously chosen city, even though the city label says "选择市". Reloading provinces or cities can also disturb a list that is already on screen. After a province change, the area level should stay closed until a new city is picked, and each level should keep its own data.

Both the province-loading and city-loading callbacks fill mCityCodeList and mCityNameList by calling clear() on them and adding the new entries. The comment says provinces are written into these same lists. Any adapter built earlier from those list objects therefore has its contents changed underneath it, with no notification. A province list and a city list that share the objects would overwrite each other. I plan to give each load its own fresh ArrayList. Whatever adapter gets built afterwards then owns its data, and an earlier adapter keeps its old contents instead of being emptied. I still need to confirm that each adapter is created or reset after the lists are filled. If one keeps a reference to an old list, it will not pick up the new data, and I need to check for that.

The other problem is in the province-selection handler. It resets the city and area labels but leaves mCityCode as it was, so level 2 still loads the old city's areas. I will set mCityCode to null there. That only keeps the area level closed if the area click path treats a null code as "no city chosen", and I need to check that. A test should choose a province, then a city, then switch provinces. It should confirm the area dropdown does not open with stale areas, and that the city list shows the new province's cities.